When the main screen opens without a network connection, nothing is shown and the container is blank. The user should see the no-connection screen instead. When the network is available, only the home tab should be visible at start, not the list or search tabs.

MainActivity's setup creates a NoConnectionFragment but never uses it. When HttpUtils.isNetworkAvailable is false, nothing is added, so the fragment_container stays empty and the user has no sign of what went wrong. The online branch has a copy-paste slip as well. The listFragment and searchFragment transactions each call hide(moreFragment) instead of hiding the fragment they just added. So list and search stay visible underneath homeFragment, even though the comment says homeFragment is meant to be the only visible tab and to match currentFragment's initial value.

I'll make each transaction hide its own fragment, and add an else branch that puts noConnectionFragment into the container. I'm keeping this simple rather than trying to preload the tabs hidden behind it. The activity probably implements a listener interface from NoConnectionFragment, likely a retry path, and that path still needs a look to check it handles a container holding only that fragment. Tests should pin two things. Offline, the container holds a NoConnectionFragment. Online, home is the only visible fragment and more, list and search are hidden.